Malformed deep links crash the app. An IM chat link that lacks one of its required query parameters fails on a forced non-null assertion. A shopping mall or bag link that has only one of "tab" and "nav_hide" gets past the early-return check and then crashes. Incomplete links of these kinds should be ignored quietly instead of crashing.

In the IM chat branch, each query parameter is read as a nullable String and then passed to jumpService.openChat with `!!`. A missing parameter throws a NullPointerException. The surrounding try only catches IllegalArgumentException, so that exception escapes. I'll guard the call so openChat runs only when query3, query4, query5 and query6 are all non-null. Smart casts then let me drop the `!!`. I keep the existing try/catch, because toLong and toInt on non-numeric text still throw NumberFormatException, which is a subclass of IllegalArgumentException. One edge case: query6 can come from URLDecoder on "name_encode" or fall back to "name", so it is null only when both are missing or "name_encode" is blank and "name" is absent.

The shopping mall and bag branches use `tag.isNullOrEmpty() && navHide.isNullOrEmpty()`, which returns only when both are missing. With just one present, `!!` or toInt on an empty string crashes. Changing the condition to `||` returns when either is null or empty, and that makes the later `!!` safe. Non-numeric values still throw in toInt here, and this fix doesn't cover that. Tests should cover links missing each single parameter and check that nothing opens and nothing crashes. Complete links should open as before.